The review register and modify tasks, and their completion listeners, pass bare integers to ResultHandler, such as `failed(1, …)` and `resultCode == 1`. A reader cannot tell whether 1 means a failure-alert style or a success code. Callers should say what they mean so the failure dialog and the reload-on-success behaviour are clear and hard to break.

Today RegisterReviewTask calls `failed(1, message)`, and its comment reads that as "result code 1 shows the failure message". RegisterCompletedListener also checks `resultCode == 1` to trigger the reload. The same literal 1 appears in both places with different meanings: in `failed` it is an alert type, meaning how the message is presented, and in the listener it is a result code. The parameter name `what` hides this further. I'll switch `failed` to ResultHandler.ALERT_TYPE_DIALOG and the listener check to ResultHandler.RESULT_SUCCESS. I'll also rename the listener parameter to `alertType` and fix the comments. ModifyReviewTask, ModifyCompletedListener and the `-1` check in CouponListFragment get the same treatment, the last one becoming RESULT_CONNECTION_FAILED.

This is meant to be behaviour-neutral, so I need to confirm that ALERT_TYPE_DIALOG and RESULT_SUCCESS keep the values the old literals had. I can't tell that from these call sites alone. A test should pin down two things: a failure still shows the message as a dialog, and only a successful result calls `loadGameDetailView`. The button's previous label is still restored before ResultHandler runs.